The preferences manager's accessors are being renamed so that each name says which stored value it holds. This profile edit screen still calls the old names, so it no longer builds. It should keep saving the avatar path and pre-filling the team name exactly as before.

Right now updateProfileImage writes the avatar path under the "PROFILE_IMAGE_URI" key through setString. It then shows imgDelete unless the path equals "uri", which counts as no custom avatar. The setup code fills editTextTeamName from getTeamName. Neither old name survives the renamed preferences API. The matching calls are saveString and getRegisterTeamName. The other screens that show the team name move to getRegisterTeamName as well, so every screen keeps reading one shared value.

This is a pure rename. The key string "PROFILE_IMAGE_URI" and the "uri" check stay as they are, and I'm not adding wrappers for the old names. A test should confirm that a saved avatar path is read back unchanged. That is probably through getProfileImageUri, which ProfileFragment now uses as its fallback. It should also confirm that the team name field shows the stored registration team name. The other calls in this file to the preferences manager and to z.getString still need a look against the new API.